The delete-by-id callable for clips and notification history is hard to read and maintain. It refers to the DAO, the compiled statement and the return value through short, unclear type names that say nothing about what they are, and the sibling clear, delete and update callables have the same problem. Anyone reading it has to guess that one is a SQLite statement and another is Kotlin's unit value. The callables should refer to the real library and DAO types so the code reads plainly and type-checks against them. Runtime behaviour must not change.

Right now `DeleteByIdCallable.call()` switches on `kind`. Kinds 0 and 1 cast `owner` to `ClipDao2`, take its `deleteByIdStatement` as a `DeleteStatement` and its `database` as `AppDatabase_Impl`. Any higher kind casts `owner` to `NotificationHistoryDaoImpl` and uses its `trimStatement` and `RoomDatabase`. Each branch acquires a statement, binds `rowId` as parameter 1 before the try, runs inside a transaction, releases the statement in the outer finally, and returns `o_2.a`. The acquired statement is typed as `j_2`, and the clip DAO comes in through `clip.ClipDao2`. None of these names tell a reader what the objects are.

From how they are used, `j_2` is what `acquire()` hands back and takes `bindLong`, so it is the `SupportSQLiteStatement` from `androidx.sqlite.db`. `o_2.a` is what a `Callable` returns where a Kotlin suspend DAO expects no value, so it is `kotlin.Unit.INSTANCE`. The clip DAO should be referenced as `clips.ClipDaoImpl`, to match `NotificationHistoryDaoImpl` and `RuleDaoImpl`. I am swapping the types in place and not restructuring the switch. The branches share a lot of code, and merging them is tempting, but that would mix a pure renaming with a behaviour-sensitive refactor of transaction and release ordering. I keep the local name `clipDao2` and leave every statement's order as it is, so the only difference is which types are named.

The same renaming has to land in `ClearCallable`, `DeleteCallable` and `UpdateCallable`. In those, the `rule.DaoSet` import gives way to `suppress.SuppressDaoImpl`, and `keyword.KeywordDao2` becomes `keywords.KeywordDaoImpl`. The renamed DAO classes must really exist under those packages and still expose `deleteByIdStatement`, `clearStatement`, `deleteStatement` and `database` with the same field names. That needs a look across the project, along with any other users of the old names. I also need to confirm that `DeleteStatement.acquire()` is declared to return `SupportSQLiteStatement`, or the new local type will not compile.

Edge cases stay as they are. Binding still happens before the try, so release runs only if binding succeeded. Release still runs when the transaction throws. Every branch still returns the same value whether or not a row was deleted. A test should run each kind against a real in-memory database and check three things: the row with the given id is removed (or the history is trimmed), `call()` returns `Unit.INSTANCE`, and after a forced failure inside the transaction the statement can be acquired again.